The rate-prompt code is hard to follow because its names do not say what they mean. In the shared settings, "paused" records that the rate panel was closed, "running" means the app was rated, "levelCount" counts completions and "debugMode" means online. In the rate panel, "layout" is the reveal delay and "dismissed" means quit the game on close. Please rename these, and the related fields, so each says what it does. Behaviour must stay exactly as it is.

Inside ResultPanel, several names say the wrong thing. The static `layout` is the number of seconds `revealElapsed` must reach before `revealed` becomes true. `bounceSpeed` is the time `timer` must pass before the bounce resets and `showing` goes false. `dismissed` is the flag that makes `setActive(false)` call `exitGame()` on the platform bridge, and `owner` holds that bridge. On deactivation the panel sets `Settings.paused = true`. GameProgress reads that flag in `shouldShowRate()` as "the user already closed the rate panel." Nothing in the code makes this clear, and the misleading names make it easy for someone to reuse `paused` for real pausing.

I plan a rename only, with no logic changes. `layout` becomes `revealDelay`, `bounceSpeed` becomes `showTime`, `dismissed` becomes `exitOnClose` and `owner` becomes `bridge`. In Settings, `paused` becomes `ratePanelClosed`, `running` becomes `rated`, `levelCount` becomes `completions` and `debugMode` becomes `connected`. I could leave Settings alone and only add comments, but the tests and MainMenuScreen already reach these fields directly, so names that describe them are the better fix. The constructor parameter is already called `bridge`, so the field assignment becomes `this.bridge = bridge`.

Every reference has to move with the renames. That covers GameProgress (`shouldShowRate`, `markRated`, `incrementCompletions`, `setConnected`), MainMenuScreen, and the tests that read `ResultPanel.layout` or `dismissed`. The GameAssets field name used for the panel, `adHelper`, is misleading in the same way, and I want it renamed too (to `ratePanel`), which probably means touching GameAssets itself. The prefs keys "RATED" and "NO_OF_COMPLETION" must stay unchanged so stored progress still loads. The GameProgress test should keep pinning the current rule: the prompt shows only when connected, unrated, not yet closed, and completions above 2.